The token registration tests cover a logged-out sync that fails and a logged-in sync that succeeds. They do not cover the case where the user is logged in but the backend cannot be reached. We need a test showing that in this situation the FCM token sync is kept for a later retry rather than treated as a permanent failure, and that the token is still flagged as needing sync. A network outage must not quietly leave the device unregistered for push notifications.

Right now syncAndWait calls manager.sync(). It then idles the main looper and polls the unique work named SyncFcmTokenManager.WORK_NAME for up to 10 seconds, returning only once the state is finished. A worker that returns retry goes back to ENQUEUED, which is never finished, so the helper would spin until the deadline and throw. To test an unreachable backend, the helper also has to return when the worker has run at least once and is ENQUEUED again. I check runAttemptCount > 0 so the initial ENQUEUED state before the first run is not mistaken for a retry. On timeout I shorten the error to "the token worker did not run", which fits the wider meaning.

The new test needs a logged-in user. The existing test builds an AuthRepository inline and calls login with the "idtoken:$phone" token, so I move that into a logIn helper and use it in both tests instead of copying it. The new test logs in, stops the fake server with server.stop(), syncs, and expects ENQUEUED.

It should also assert that manager.needsSync() is still true, which shows the registration flag was not set. This test checks the worker's current behaviour and changes no production code. If the worker actually returns failure on a network error, the test will expose that. I have not checked whether stopping the server affects other tests. Since each test probably sets up its own server, it should be fine, but this still needs a look.